The Hilt wiring for the barcode scanner activity is inconsistent. `BarcodeScannerActivity` lives in `br.com.renvovex.barcodescanner`, but the injector interface the app component extends is imported from a separate `barcodescanner` package. The component's own comment warns that changing either import silently changes which type the injection signature refers to. The scanner's Hilt base activity also relies on types with unclear names rather than Hilt's own managers. I want the activity and its injector to agree on one package, and the component to use Hilt's current entry points, so injection into the scanner stays reliable and readable.

Right now `AgilePromoterApp_HiltComponents` imports `BarcodeScannerActivity_GeneratedInjector` from `barcodescanner`. The `BarcodeScannerActivity` named in `injectBarcodeScannerActivity` is the one from `br.com.renvovex.barcodescanner`. The Javadoc on that method says so outright, and it notes that changing either import changes which type the signature refers to. The scanner's base class, `HiltBarcodeScannerActivity`, implements an interface with an unclear name (`b_2`). It holds its manager and saved-state holder as `ol.a_2` and `ol.h_2`, and it calls methods like `b()` and `c(...)`. That makes it hard to tell whether it is wired to the same component machinery as everything else.

My fix is to make the injector interface live beside the activity it injects, in `br.com.renvovex.barcodescanner`, and import it from there. I could keep the stray `barcodescanner` package and merely document the mismatch better. But that leaves the same trap the comment describes, so I would rather remove the ambiguity and shrink the comment to a plain statement that both types share one package.

In the base activity I switch to `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder` and `OnContextAvailableListener`, with the matching `getSavedStateHandleHolder`, `isInvalid` and `setExtras` calls. The behavior stays the same. The context listener still triggers injection inside `super.onCreate`. The holder is still only set when the application implements `GeneratedComponentManager`, and otherwise stays null so `onDestroy` skips it. While I am in the component, I also replace the nested `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and `ActivityRetainedLifecycleEntryPoint` with the top-level `HiltWrapper_ActivityRetainedComponentManager_*` interfaces on `SingletonC` and `ActivityRetainedC`. That probably lines the component up with the Hilt version the rest of the code targets.

The base activity's `inject()` probably casts the generated component to the injector interface through `UnsafeCasts`. It has to resolve to the new package, which I still need to check. Whatever still references the old `barcodescanner` package also needs a look, and it can probably go once nothing imports it. A test should build the app and open the scanner activity to confirm its fields are injected before subclass code in `onCreate` runs. It should also check that the retained component builder and lifecycle entry points still resolve from the singleton and retained components, for example through a ViewModel scoped to the scanner.